The accessor names on the bus provider and the preferences helper are long and redundant: getBusInstance, and get/setIntSharedPreferences, setBooleanSharedPreferences and getBooleanSharedPreferences. The wanted outcome is shorter, clearer names used the same way across the menu views and helpers, without changing behaviour.

Right now ContextualMenuView posts BackButtonEvent through BusProvider.getBusInstance(). It saves the last chosen sub tool with AppPreferences.setIntSharedPreferences, keyed by parentItem.getName(), and it skips items with ID 102. It reads that value back with getIntSharedPreferences and a default of -1, and compares the result against each item's ID. The other views and helpers call the same methods: TabletAnnotationMenuView, AccessoryViewHelper and WristViewHelper. So I am renaming these accessors in the BusProvider and AppPreferences classes, which are probably not shown here. I rename them to getBus, putInt, getIntOrDefault, putBoolean and getBooleanOrDefault.

I am changing the names in place and adding no forwarding aliases, so every call site across the project has to change together. Otherwise the build breaks. The name "getIntOrDefault" makes the default argument obvious. Keys, default values such as -1 and 22, and the ID 102 exclusion must not change. A test should check that a stored sub tool ID round-trips. It should also check that a key with nothing stored returns the given default, so the -1 comparisons still behave as before.